The badge model that ComposableWrapper kind 10 hands to BadgeViews.Badge is tied to one concrete facet badge type. Nothing in the project backs that type as what the badge draws. The model should carry whatever composable content its builder supplies, so the badge view can draw it directly.

BadgeModel currently holds a single app.facet2.Badge and passes it along unchanged. The comment claims it is "the facet badge that it shows". But nothing constructs a BadgeModel, so nothing confirms that a Badge is what the badge holds or which composable renders it. The type is a guess, and it pins the model to a class that may not fit BadgeViews.Badge.

I'll make the model hold the composable content itself, typed as Function2<Composer, Integer, Unit>. That is the JVM shape of a @Composable () -> Unit, so the view can invoke it with its own composer and changed flags. I'm not choosing another concrete UI type, because that would just be a different guess. The sibling models for sheets, notices, banners and detail dialogs are getting the same treatment, which keeps the wrapper kinds consistent.

The field name changes from badge to content. Any reader of .badge, probably BadgeViews.Badge and the kind 10 branch in ComposableWrapper, needs a look and an update. The Badge import goes away.

A test should check that the lambda passed to the constructor is the one stored in content. It should also check that invoking it with a composer and an int runs the supplied content.